In the game screen's sound code, the names say nothing about sound. Sound and music calls read like generic "commands" and "pending actions". The flag that records whether the looping background track is on is named as if it were a queued action. The two sound ids used for a missed roll and for the cast animation are named as if they were channel numbers. This makes the audio flow hard to follow and easy to misuse. I want every one of these names to say what it actually plays or tracks, with no change to how the game sounds or behaves.

Right now `sendCommand(int)` returns early when `screenState == 8`. Otherwise it forwards the id to `soundPlayer.play`, and when the id is 11 it sets `actionQueued`. Id 11 is the one loaded with a loop count of -1 from resource 19456, so it is the looping background track. `requestBackIfAllowed()` switches on `currentScreen`. Several screens, such as 12 and 17, may return without doing anything. The default path calls `sendCommand(11)`, which starts the music. `cancelPending()` stops the player and clears the flag. All of this is sound playback, yet the names suggest navigation and command queues. Someone reading `if (!actionQueued) requestBackIfAllowed();` in the screen-opening code would assume a back action, not "start music if it isn't already playing".

The two constants have the same problem. `maxChannel` is set to 9 or 10 depending on `"WAV".equals("")`. That comparison is always false, so the value is 10. It is the id loaded from resource 18442 and played when a roll misses, next to text 146. `spareChannel` is assigned the same value and is played during the cast animation, frame 19. Neither is a channel, and "max" and "spare" mean nothing here.

My plan is a pure rename. `sendCommand` becomes `playSound`, with its parameter renamed to `sound`. `requestBackIfAllowed` becomes `playMusic`, `cancelPending` becomes `stopSound`, and `actionQueued` becomes `musicPlaying`. `maxChannel` becomes `missSound` and `spareChannel` becomes `castSound`. I am keeping two constants rather than folding them into one. They share a value today, but they are used in two different game events, and keeping them apart lets either sound change later without touching the other. I am also leaving the odd `"WAV".equals("")` initializer exactly as it is. Changing how the value is computed is outside a naming change, and it would mix a behaviour question into a refactor.

Every call site has to follow the rename. These include the damage, guard, roll success and failure, death, and cursor-move paths. They also include `endTurn` and `requestScreen`, which stop sound, the load step that registers `missSound`, and the event-5 handler, which restarts music after a refresh. The sound toggle in the options handler, which plays sound 3 on screen 22 and otherwise starts music, needs it too. The flag and constants are public static, so I still need to check that no other class reads them by their old names. If one does, it must be updated in the same change or the build breaks.

For edge cases, the semantics must stay identical. Suppression while `screenState == 8` stays. The flag is set only for id 11, and the list of screens that refuse music stays the same. Both constants keep the value 10 at runtime. Because `musicPlaying` is only set through the id-11 path and cleared only in `stopSound`, the rename doesn't change when music restarts after screen changes.

A test should pin down the observable behaviour, not the names. Playing id 11 sets the music flag, and stopping clears it. Nothing plays while the screen state is 8. Opening a screen starts music only when it isn't already playing and the screen allows it. The miss and cast paths still request id 10.